The industry list that the app loads from its bundled assets is to be modelled by a new bean type in place of IndustryBean, and the corporate base-info sign-up page must move to it along with the application class that owns the list. The page still has to offer the same two-step choice: a main industry first, then one of its sub-entries, which fills in both the label and the code. If the page is left on the old type while the app-wide list changes, the sign-up flow no longer compiles.

Today Sign4CorporateBaseInfoActivity reads MyApp.instance.industryList once, when the activity is created, into a field typed List<IndustryBean>. It passes that list to SelectDialogUtils.showMainIndustryDialog, whose listener receives a List<IndustryBean.DataBean>. That list then goes to showIndustryDialog, whose listener takes a nullable IndustryBean.DataBean and sets the industry label and code from it. MyApp is switching its lazily parsed industryList, built with Gson from FilesArgument.INDUSTRY_LIST, over to Industry1Bean, so every type reference in this activity has to follow.

The change here is narrow. I swap the import, type the field as List<Industry1Bean>, and type both listeners with Industry1Bean.DataBean. The inner listener's parameter becomes non-null. That only works if SelectDialogUtils declares its dialog signatures against the new bean, which is probably part of the same set of edits and still needs a check. I leave the selection callback body alone. It still picks the Chinese or default name by language and stores the code the same way, so toNext sends the same code whichever language is active.

To confirm: Industry1Bean.DataBean has to expose the name, Chinese name and code fields the callback reads, or the build fails. Dropping the nullability means a null selection from the dialog is no longer expected, so I should make sure showIndustryDialog never passes one. Any other screen that still uses IndustryBean against MyApp.industryList needs the same update. A test should pin down that the asset JSON parses into Industry1Bean with non-empty sub-lists, and that choosing a sub-entry sets the expected code under both "zh" and other locales.